The floating launcher ball class is named FloatView2. The name says nothing about what the class is. It also sits next to an unrelated FloatView, the popup content holder, so readers mix the two up and have to guess which one is the ball. The class should have a name that says it is the draggable edge-snapping ball. Every collaborator should refer to it by that name: the service that owns it, its timer tasks, the handler, the root layout, the dismiss listener, and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Today FloatView2 is a FrameLayout that implements View.OnTouchListener. Its doc comment describes it as a floating launcher icon added to the activity's window. It snaps to a screen edge, fades after 5 s, and collapses to a half-width tab after 10 s while enabled. FlyingBallService creates it lazily in createBall and stores it in a private field named ball. IdleTask, BlinkTask, FloatHandler, FloatRootLayout and FloatViewDismissListener each hold a final reference to it. The class itself refers to its own instance as FloatView2.this when calling windowManager.removeView and updateViewLayout. The popup content is a separate type, FloatView, which exposes a floatView field, so "FloatView" and "FloatView2" are easy to confuse. The trailing 2 hints at a second version but says nothing about the class's role.

I'm renaming the class to FloatBallView and moving the source file with it. I considered renaming FloatView instead, or adding a thin alias subclass. An alias would leave two names for one thing. FloatView is also reached through its floatView field in places I'd rather not disturb. Renaming the ball is the narrowest change that removes the ambiguity. The helper classes' fields stay named floatView. Changing them too would widen the change without making anything clearer. FloatHandler's doc comment mentions the thread that built FloatView2, so I'll update that text as well.

Inside the class, the constructor name and every FloatView2.this qualifier have to change. That includes the calls in the collapse and restore path, the drag handling, and the ACTION_DOWN and ACTION_UP snap logic. In the service, the field type and the new expression change. The IdleTask, BlinkTask, FloatHandler, FloatRootLayout and FloatViewDismissListener constructors change their parameter types. I still need to search the rest of the project for other references: string-based reflection, layout XML, and comments outside these files.

The test class reaches into FlyingBallService by reflection on the field named "ball" and casts the result. Its touch, tap and popup helpers all take the ball type, and showBall returns it. popup reflects on the ball class for the private "popupContent" field. The field names don't change, so the string lookups still resolve. Only the class literal and the cast targets need the new name. If I missed one, it would fail at compile time, not at runtime, which is reassuring.

No new tests are needed. The existing cases should pass unchanged once their types are updated. Those are ballShowsAfterLoginDocksFadesCollapsesAndHides, menuOpensAccountTabsWebItemsAndTheAd, redDotAndSoundFollowUpdateJson and clickCountersAreUploaded. Together they pin down showing after login, docking, popup toggling, the red dot, and click counters. Between them they confirm the rename left behaviour intact and that the reflective lookups of "ball" and "popupContent" still find their fields.